Several virtual clinic UI tests copy the same long click sequences. One is the booking flow where BEN searches for Dr Marcus Chia, picks his second time slot, dismisses the disclaimer and reaches the symptoms step. The other opens one of BEN's past consultations from the clinic's History list. These sequences are pasted into multiple tests across at least two test classes, so any change to screen ids or flow order has to be fixed in every copy. I want each journey written once and reused, with test behaviour unchanged.

Today f4_bookAppointmentWithChosenDoctor and consultationChecksAndSlotTakenMeanwhile, which sits in the rules test class, each carry the same sequence of about eighteen steps. It opens the clinic as BEN, goes through the GP service and the "search GP" entry to DAPreferredProvidedFragment, and picks "Dr Marcus Chia". It selects the item at adapter position 1 in rv_da_time, waits for rl_next to become enabled, confirms the btnGotIt disclaimer, and lands on DASymptomsFragment. Likewise f8_historyAndConsultationDetail, f9_buyPrescriptionPaidByBenefits and f9_prescriptionByCardEndsUnpaid each open the clinic, tap "History", wait for a doctor's row and click rlt_view_consultation inside it to reach DAConsultDetailFragment. The only difference among the three is the doctor label: "Dr Marcus Chia (GP)" twice and "Dr Nurul Huda (GP)" once.

The fix is to move both journeys into the shared steps class that the tests already draw openClinic, waitForScreen, addTag and clickInRow from, probably by static import. One helper is fixed: it always books Marcus Chia at the second time, because both callers do exactly that and nothing varies. The other takes the doctor string, since the consultation tests differ only there. I considered giving the booking helper parameters for the doctor and slot index. No current caller needs that, so I leave it fixed and state the fixed choices in its doc comment, so readers of the test see what it does. I also considered placing the helpers in a base test class. A static steps class matches the existing pattern and serves both test classes without inheritance.

Each helper must stop exactly where the old inline code stopped: DASymptomsFragment for booking and DAConsultDetailFragment for history. The remaining assertions in each test then run against the same state. The consultation helper uses the doctor string both to wait for the text and to find the row, as the inline code did. A label that appears twice in history would still hit whichever row clickInRow picks. That behaviour is unchanged, and I won't alter it here.

Follow-on edits: the steps class needs imports for DACalendarScheduleFragment, DAConsultDetailFragment, DAHistoryFragment and DAPreferredProvidedFragment. It probably also needs RecyclerView, unless that import is already present, which I need to check. The rules test class loses its now unused RecyclerView import. The fragment imports in both test classes may also become unused, and I should check each one rather than assume. The telemed steps and API client files are changing in the same round of cleanup, but they don't affect this.

There is no new production behaviour to test. The checks are that all five affected tests still compile, still reach the same screens, and still pass their existing assertions. That covers the symptoms validation messages, the certificate, note and payment texts on the consultation screen, and the prescription purchase outcomes for Benefits versus Card.